In the exam paper screen, scrolling the option list can silently change a student's answer. When a row is reused for another option, the previous option's checked-state listener still fires and records a wrong choice. The answer actually picked must be kept and scored as picked.

In PaperActivity's adapter, getView reuses a holder and then calls setChecked on optionBtn depending on whether mAnswerBeanChooseList contains the bean. The listener attached for the row's previous option is still on the button at that point. So the setChecked call tells the old listener about the new row's state, and the old answer gets changed. I want to clear the listener with setOnCheckedChangeListener(null) before the checked state is restored. The code later in getView that attaches the listener for the current bean is probably where it gets set again, and I need to check that. The other option, guarding inside the listener with a flag or an isPressed check, seems more fragile than detaching it.

The test has to reproduce recycling directly. It clicks option C (index 2) on T001, then asks the adapter for the view at position 0 (A) and passes the clicked C row in as convertView, moves to the next question, and keeps the existing scoring assertions. That way the score shows whether C is still the chosen answer.